When importing favorites from a file that cannot be parsed, the app still shows the "import done" dialog with a success message and counts. Users should instead see a clear error saying the file could not be read, so a failed import isn't mistaken for a successful one.

In FavoritesFragment, the ImportCallback passed to FavoritesIo.importFavorites receives a success flag along with numAdded and numSkipped. Right now onImportFinished ignores that flag. It always builds the "import done" message dialog and fills it with UrlImportDialogFragment.buildSuccessMessage. A parse failure therefore shows up as a success, probably with zero added. The fix is to check success first. When it is false, I show a message dialog titled dialog_favorites_file_import_error_title with the body error_import_parsing, then return before the success dialog is built.

I prefer an early return over wrapping the existing builder code in an else branch, because the success path stays as it is. Both string resources are probably new, so the string files need to be updated too. I should also confirm that FavoritesIo reports success=false for malformed files rather than throwing. A test should feed in an invalid file and assert that only the error dialog appears, and feed in a valid file and assert that the success counts still appear.